The device-version screen's exit confirmation still builds its dialog through the activity's string helper and the old CenterConfirmDialog parameter names. It should match the rest of the app: exit text in the user's chosen language, and the dialog built with its current parameters.

Today the back-press callback checks AppManager.hasActivities(). If that is true, it shows a CenterConfirmDialog whose text comes from activity.getStringRes(R.string.device_version_exit), with ExitConfirmAction passed as the action. Otherwise it simply finishes the activity. Elsewhere, the unbind toast and the OTA failure toast are moving to LanguageRepository.formatResource, and CenterConfirmDialog is now built with message, positiveCallback, negativeString and context. So this call site is probably out of step in both its text source and its argument names. I'll switch the string to LanguageRepository.formatResource and rename the arguments to message and positiveCallback. The branch logic and the finish fallback stay exactly as they are.

It's probably still worth checking the other places that call getStringRes or the old dialog names. A test should check two things: the dialog shows the localized exit text when other activities exist, and confirming it runs ExitConfirmAction.